The out-of-stock section of the order receipt doesn't build against the current receipt and basket5 models. The factory still calls the old import path for NorsaRix and passes arguments that OutOfStockUiModel no longer accepts. It needs to compile again so unavailable items and their refund total still show up.

Right now BasketUiModelFactory.toBasketUiModel gets BasketInfo2 from app.basket5 as BasketInfo. It returns null unless hasUnavailableItems is set. Otherwise it builds ReceiptUiModel.OutOfStockUiModel from the summary items and formatAmount of refunds. The calls still use the named arguments items and refund, and NorsaRix still comes from app.basket. That looks like leftovers from before the models moved. OutOfStockUiModel now probably takes outOfStockItems and totalRefunded, and NorsaRix probably lives in app.basket5 next to BasketInfo2. I want to check both against the current model sources.

The fix is small. I'll point the NorsaRix import at app.basket5 and rename the two named arguments, keeping the same values and the same null guard. I won't add an adapter or alias for the old parameter names, because only this factory needs them. A test should check that null comes back when there are no unavailable items. It should also check that outOfStockItems matches the mapped summary and that totalRefunded is the formatted refunds amount.